When several stores share a location, the map fragments collapse them into one marker window. Its title shows the brand count and its icon should be the group marker image. The existing tests check that there is one window, what tapping it opens and how many brands it passes on. Nothing checks which image the window actually displays. The fragments now refer to the group image by a bare drawable number, so a wrong or shifted number would go unnoticed. The tests should fail unless the stacked-stores window really shows the group marker picture.

In all three map fragments, a location with more than one store gets a marker titled with `store_brand_count` and an icon URI of the form "drawable://…". Each of them sets that URI to "drawable://2130837986". It's unclear why the drawable is named by number rather than through `R.drawable`, but with a raw number nothing checks that it resolves to the intended image. The image loader would happily show whatever sits at that number. The tests in this class stop at the window count, the title, the tap target and the brand list length, so a wrong icon would pass.

I want to check the rendered result, not the URI string. Asserting on the string would only restate the number and prove nothing about the picture. Once the image loader has set a bitmap, the `ImageView` no longer carries a resource id to compare against. So I'll read the bitmap itself and check one pixel. For drawable 2130837986 I expect the centre pixel to be 0xFFFABD0A. That is distinctive enough to tell the group image apart from a brand nail or the default avatar.

To reach the image, I'll pull the marker's private `mView` through Robolectric's `ReflectionHelpers`, because the marker probably doesn't expose its inflated view. Then I find the `map_icon` `ImageView` inside it. Loading is asynchronous, so the helper has to `await` until the drawable is a `BitmapDrawable` before reading pixels. Otherwise it would cast a placeholder or read null. I'll sample the middle of the bitmap, which works whatever the decoded size is, rather than a fixed coordinate.

I'll put this in a small static helper, `assertGroupMarker`, and call it from the three stacked-store scenarios. The first is the direct `obtainStoreListDatas` load. The second is the city-change path, after confirming two markers including the user's own position. The third is the filtered `show` path that counts two results. In the tap-based cases I'll check the icon before tapping, so the window is still in its initial state. `MapHelper` names a different number, 2130837939, for its group icon. That one gets its own pixel check in the other test class, against its own expected colour.